In HomeCardViewModel's lesson-part section, the warm-up part's lambda already names its parameter `part`. The grammar/vocabulary, listening, speaking and writing parts use a bare `p` for the same thing, so the block reads unevenly and the single-letter name says nothing. These lambdas should use the same descriptive name as the warm-up one. It is a readability cleanup and behaviour must not change. Several other classes with similar one-letter or numbered locals are getting the same treatment at the same time.

Each entry in partMap for the lesson types is handled with a `?.let` block that passes the part to addLessonPartItem. Only the ObveRioType key, WelbeVelType value and the locked flag differ between entries. The warm-up entry calls its parameter `part` and passes `false` for the last argument. The four entries after it call theirs `p` and pass `!warmUpDone`. Nothing is wrong at runtime. The problem is that one block uses two names for the same concept, which is distracting when scanning it or comparing entries.

I'm renaming `p` to `part` in those four lambdas and leaving everything else alone: the same enum keys, the same WelbeVelType values, the same `!warmUpDone` argument, and the same order of calls into `list`. I could collapse the five near-identical blocks into a loop over a table of type-to-enum pairs, which the repetition invites. But that would change the structure and could disturb the ordering or the warm-up's special `false` argument, and that is more than a naming cleanup should risk. I also need to check that `part` doesn't shadow anything in the enclosing function. The warm-up lambda already uses that name at the same level, so it probably doesn't. Because no behaviour changes, no new test is needed. Any existing test of the home card's lesson-part items should pass unchanged, and it should confirm the order of the items and that parts after the warm-up are passed `!warmUpDone`.